The comment in the FragmentEquipmentServiceChargeBindingImpl constructor says 10 slots, for the root plus nine id'd views. The mapBindings call beside it passes 13. Anyone reading the binding setup is misled about how many bindings are mapped. The comment should match the actual slot count.

The public constructor calls mapBindings with 13 as the slot count, along with sIncludes and sViewsWithIds. The comment above that call still says 10 slots, with the root in slot 0 and nine id'd views in slots 1 to 9. The count in the call is probably right, since it has to agree with the bindings array the private constructor indexes into. The comment probably went stale when more id'd views were added to the layout.

I'll rewrite the comment to say 13 slots: the root in slot 0 and twelve id'd views in slots 1 to 12. I won't change the number in the call, because the rest of the class depends on that array size. I should check that sViewsWithIds and the private constructor's use of the bindings array really cover indices up to 12. Nothing else in this file has to change, and this has no behavioural effect to test.